A warning dialog fades out and disposes itself, but it is driven by a background timer. When the dialog is closed some other way, such as by the user before the fade finishes, that timer's thread keeps running. Closing the dialog should always stop the timer thread.

The constructor creates a java.util.Timer and schedules a Fader on it. The Fader starts after 500 ms and runs every 5 ms. According to the existing comment, the Fader cancels itself once it has disposed the dialog. That handles only the normal fade path. If the dialog is closed early, the Timer and its thread can outlive the window, and the task keeps firing against a window that is already gone. I also need to check whether cancelling the TimerTask alone ends the Timer's thread at all, or whether the Fader cancels the Timer itself.

I'll make the local timer final and add a WindowAdapter whose windowClosed calls timer.cancel(). That ties the timer's life to the dialog's life whatever path closes it. The fade path stays as it is, because after disposal windowClosed fires and cancelling an already-cancelled timer is harmless. Keeping the cleanup in the dialog also avoids making every caller manage the timer. A test should close the dialog before the 500 ms delay and check that the timer thread ends and the Fader no longer runs.